HomeActivity shows its "请求参数出错" and "网络未连接" toasts with a bare 0 passed as the duration. It works, but nobody reading it can tell what 0 means. These calls should say their duration by name, like the other magic-number cleanups going on across the app.

Two Toast.makeText calls in HomeActivity pass the literal 0 as the duration. One is in the request-failure callback, after PromptManager.closeProgressDialog(). The other is in the share tile's branch for when there is no network. The framework reads 0 as the short duration, so both toasts behave correctly today. The only problem is readability, and lint warnings about a raw int where a duration constant belongs. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime. I could have used LENGTH_LONG for the error message, but that would change how long it stays on screen, and that isn't the point here.

The same cleanup is happening in other places. AddressManager has its own toast. BusinessListActivity compares scrollState against SCROLL_STATE_IDLE. The two circle image views read attributes through R.styleable.XImageView_* indices. No test is needed beyond checking that the toasts still show briefly.